The Me tab's like notices only show the likes other people gave to my replies. I cannot see the likes I have given myself, and a like on a whole post does not seem to be listed at all. The page should show both directions: on the liker's page, "我 赞了<owner>的 <title>"; on the owner's page, "赞了 我的 <title>" together with the liker's name. Post likes and reply likes should both be listed, and tapping any entry should open the post's detail screen. Without this, users have no record of their own activity.

Today the praise notice screen, Praise_notice, lists what other users liked of mine. The existing test proves only one case. Bob likes lily's reply "Ask me about rent.". Lily's praise notice then shows one row with that text, and tapping it starts an activity whose "id" extra is the post "Living costs in Sydney". Bob's side of that like is never looked at. A like on the post itself is never made, so no one checks whether it reaches anyone's notices. The test also never checks which screen the tap opens, only the id.

The need is two-sided. The person who gives a like should find it on their own praise page, phrased as given: "我 赞了lily的 …". The person who receives it should see it phrased as received: "赞了 我的 …", with the liker's name in the row. Both post likes and reply likes count, so that the post like bob makes from the post's detail screen (share_liked on AbroadDetails, confirmed by the "点赞成功" toast) shows up next to the reply like. Every row, whatever kind of like it is, should open AbroadDetails with the post's id. For a reply like that is the id of the post the reply belongs to, not the reply's own id. I expect this affects how the notices are queried and how each row is worded and routed. Those parts sit outside this test and still need a careful look, including whether the list loads when the page opens.

I want to keep one screen and word each row by the current user's role in the like. The alternative is a separate screen for likes I gave, but that would duplicate the list and its routing. On lily's side the test clicks R.id.all before expecting two rows, so the screen probably filters its rows and the full set sits behind "all". I will confirm that on the layout rather than assume it.

Edge cases I care about. After bob likes the post, reopening his praise page must show two rows, not one stale cached row. So the list has to reload each time the page is opened. Both of lily's rows must carry "bob" and resolve to the same post id. If a reply like were routed to the reply's own id, or to a different activity, that would be a real bug, so the test checks both the component class name and the id. On bob's first visit the page must already hold one row as it opens. That is why I click the me tab and idle the main looper before reading it.

For the test, rowWithText needs a companion that returns the row's position, because performItemClick takes an index. The rows are also not guaranteed to be in any order. So I am adding an indexOf helper and reimplementing rowWithText on top of it, which keeps the "no row shows" assertion in one place. I will rename the old Release_notice local from "mine" to "posts", since "mine" now names bob's Praise_notice.

The test should pin down the following. Bob's page lists his reply like right away. Tapping it opens AbroadDetails, and liking the post there produces a second "given" row. Lily's page, under "all", lists both likes as received from bob. Each row opens AbroadDetails with the "Living costs in Sydney" post's id. Her own post still appears in the release notices. The class comment should describe these flows instead of the single received like.